When the SSO multi-user screen is recreated, for example after rotation or a return from process death, the restored content fragment gets another copy stacked on top of it under the same tag. The screen should show exactly one content fragment after any recreation.

Right now onCreate in SsoMultiUserActivity always begins a transaction that adds the freshly built fragment to activity_sso_multi_user_content with the tag "SSOMultiUserFragment". The existing comment even says this happens on every onCreate, restores included. The FragmentManager already restores the earlier fragment into that container from saved state. So after a recreation there are two instances sharing the container and the tag, and findFragmentByTag could return either one.

I'll guard the add with findFragmentById on the content container and only add when it returns null. A common alternative is checking savedInstanceState == null. Asking the manager directly is more precise, because it reflects what was actually restored. The fragment is probably still built earlier in onCreate and then just dropped when a restored one exists. That wasted object seems acceptable, but it needs a look in case building it has side effects. setResult(RESULT_CANCELED) still runs on every onCreate. A test should recreate the activity and assert that exactly one fragment sits in the container.